When the report page opens its file chooser the way older WebViews do and the user cancels the pick, the page is never answered. The file-chooser callback stays pending, and the page can hang waiting for a file. A cancelled pick should answer the page with no file, so the page can carry on. A test should hold this behaviour in place.

In XDWebView's onActivityResult, the pre-Lollipop path with uploadMessage set only runs when the result intent is non-null. A cancelled chooser usually comes back with a null intent and RESULT_CANCELED. So uploadMessage.onReceiveValue is never called and uploadMessage stays set, which leaves the page waiting. Even when an intent does come back, the result code is never checked. The fix is to always answer uploadMessage and then clear it. I only resolve a path through getRealPathFromURI when the intent is non-null and the result is RESULT_OK. Otherwise the value is null, and a null path also gives a null Uri rather than a File built from null. I'm keeping the single branch and not splitting cancel into its own branch, because that keeps the above-L path untouched. I also noticed that the timeout TimerTask cancels whatever `timer` holds when it fires. I capture the timer it was scheduled on, so that it doesn't cancel a different one.

The test drives the real flow. It logs in, calls XDSDK.openReport, and gets the WebChromeClient from the xd_web WebView. It calls the legacy public openFileChooser(ValueCallback) by reflection, since that isn't an overridden framework method. It seeds the callback's slot with Uri.EMPTY so that "never called" and "called with null" can be told apart. Then it feeds back the started activity's intent with RESULT_CANCELED and a null intent, and asserts the value received is null.